The overlay service that shows and speaks word pairs has two problems. First, for most of the non-default languages (Czech, Spanish, Dutch, Polish, Portuguese, Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian), text-to-speech does not use the chosen language and country. Either of the two words in a pair can be affected. Second, if the configured image file is missing or cannot be read, the service runs into trouble. That happens even when the image is switched off, because the image's size is still read to size the notification icon. Speech should use the chosen language, and a bad image path should degrade gracefully.

The service maps the integer codes dil1 and dil2 onto primaryLocale and secondaryLocale, and these are used for speech. Some codes use the built-in constants such as Locale.GERMANY, Locale.FRANCE, Locale.ITALY and Locale.CHINA. Those work. Every other code except code 1, which uses Locale.getDefault(), builds its locale with the one-argument constructor and passes a combined string like "cs_CZ" or "pt_BR". Hungarian even uses a hyphen, "hu-HU".

That is the cause of the first problem. The one-argument constructor takes the whole string as the language code. It does not split it into language and country, so the result has a language of "cs_cz" and no country. A text-to-speech engine has no such language and will probably report it as unsupported or fall back to some default voice. The hyphen form fails the same way.

I could parse tag strings with Locale.forLanguageTag, which would handle "hu-HU" but not the underscore forms. I could also switch to constants, but most of these languages have no constant. The simplest correct fix is the two-argument constructor with language and country given separately, for example new Locale("cs", "CZ"). It works on every API level the app is likely to target. It also keeps each branch a one-line change, so the two parallel tables for dil1 and dil2 stay easy to compare. Both tables must get identical edits, because the comment says dil2 follows the same code table. Code 1 (the default locale), code 4 (Locale.ENGLISH) and the other constant-based codes keep what they are. Codes outside 1 to 20 still leave the locale untouched, as before.

The second problem is in the image handling. BitmapFactory.decodeFile(pathName) returns null when img1 names a file that is missing, unreadable or not an image. The null bitmap is then wrapped in a BitmapDrawable, and the code reads its height and width afterwards. The existing comment says this happens even when the image is switched off, because the notification icon is sized from those values. A null bitmap probably gives zero dimensions or a failure further on. My fix is to fall back, when decoding returns null, to the bundled R.drawable.empty placeholder loaded through decodeResource with the Resources already in hand. I prefer this to skipping the drawable or adding null checks at each use, because every later step, from setting the ImageView to sizing the icon, then gets a real bitmap without any change. I need to make sure R.drawable.empty is a raster image and not an XML or vector drawable, because decodeResource returns null for those. The comment needs rewording, since img1 no longer has to be decodable.

Edge cases: an empty or null pathName also decodes to null, so it takes the fallback as well. A path that exists but holds a corrupt image behaves the same. Once the placeholder is used, the icon size comes from the placeholder's dimensions, and that should be acceptable.

For tests, a parameterised check for each dil code should confirm the resulting locale's getLanguage and getCountry, for example "hu" and "HU", on both the primary and secondary side. A second test should point img1 at a missing file and check that a non-null bitmap with positive dimensions comes back, both with the image enabled and with it disabled.